The equipment-management service implementation (and its sibling service classes) will not compile. The package is declared as a source path, src.main.java.com.mivora.equipmanage.service.impl, instead of the real Java package. Every import points at a placeholder "unnamed" package. Fix the package declaration and point each import at the library or project class it actually needs, so the module builds and Spring can wire the beans again.

The file declares its package as src.main.java.com.mivora.equipmanage.service.impl. That treats the source-root directories as part of the package name, so it will not match where the build expects the class. Every import is written as unnamed.X, which names nothing, so not one type resolves. The fix is to drop the src.main.java prefix and map each simple name to its real home. The JDK types are ArrayList, List, Collections and Optional in java.util. Spring provides Autowired, Service and Transactional. MyBatis-Plus provides QueryWrapper, Sequence and ServiceImpl. BaseException comes from tyboot, CollectionUtils from commons-collections4, Lists from Guava, and Slf4j from Lombok. The project types are EqSourceFileMapper, IEqSourceFileService, SourceFile and SourceFileVo.

I resolve each name by checking which class the code actually calls. Picking the first match in the IDE is riskier here, because CollectionUtils and Lists both exist in several libraries. The same repair has to be made in the other service impl files that share this fault, in both the equipmanage and the amos common modules, and I will use matching package choices across all of them. The test is simply that the module compiles, and that a Spring context starts with the service bean injected.